The helper that every catch block uses to rethrow a RuntimeException with a short method tag ("akb.y(", "xa.i(", and so on) has a name that makes it sound like a general exception adapter. What it really does is build a trace of where a failure went through. It should be renamed across the codebase so that readers see that purpose. Every method tag and all runtime behaviour must stay exactly as they are.

Each method in SwitchNodeA (y, r, i, j) puts its body in a try block. When a RuntimeException is caught, it rethrows the result of ExceptionWrapper.wrap(e, tag), where the tag is a String built by a StringBuilder that joins something like "akb.r(" with ')'. The same pattern is found in SettingBase subclasses such as BoundsNode, FlagNode, LimitNode and SwitchNodeB, and in classes like CharacterTable, Model2, ImageOverlay and RecordLookup. The name ExceptionWrapper hides the fact that these calls add a breadcrumb to a trace. So I am renaming the helper to ErrorTrace and updating every call site in one pass. Keeping an alias or a deprecated forwarding class would leave two names for the same thing, and nothing calls this helper from outside the project.

This is a pure rename. The arguments, the tag strings and the throw-the-result shape stay identical. That matters because the tag text is what shows up in the reports. The class declaration itself and any imports or static references also have to change, and I will grep for leftover ExceptionWrapper mentions, including in comments. A useful test: force a RuntimeException inside SwitchNodeA.r or SwitchNodeA.i and check that the exception thrown still carries "akb.r()" or "akb.i()" as it did before.